Long-pressing a chat message should copy its text to the clipboard. When the message list is built without a callback, as some screens probably do, the long press likely crashes or does nothing, so the message is not copied. The copy should work for every message list, whatever the screen passes in, so users can reliably copy what they read.

I need to confirm how MessageAdapter wires the long-click on R.id.messageItem. My guess is that the listener reaches a callback handed in by the owning screen, and that this callback is null when the adapter is constructed from just an Activity and an int. If so, the long press throws or returns before copying. I could require every caller to supply a callback, but that pushes clipboard logic into each screen. Instead I will have the adapter copy the message text to the clipboard itself, through the Context's CLIPBOARD_SERVICE. Any callback would then be optional, called only when present. Edge cases still need a look: a message whose text is null or empty, and positions that hold something other than a plain text message.

The test should use a bare Robolectric Activity and construct the adapter with no callback. It adds one Messages whose message is "Hello", inflates the row through getView with a FrameLayout parent, and performs a long click on R.id.messageItem. It then asserts that the primary clip's first item reads "Hello". That pins down both that nothing throws and that the copy really happens.